On the task finish screen and the other task screens, reading view-model state feels like Java: every access goes through getter calls such as getSaveResult(), getFileData() and getTaskItem(). This makes the Kotlin screens noisy and inconsistent. The screens should read this state as plain Kotlin properties. What users see on the screens must not change.

The finish activity reaches view-model state three ways, all through getter methods. It observes getSaveResult() to show "提交完成任务申请成功!". It observes getFileData() to send the upload request and then submitTask(). It uses getTaskItem() to set etId before binding, to bind itemDetail, and to set fileIds before completeTask(this). I want the view model to expose these as Kotlin properties (saveResult, fileData, taskItem), and every screen to read them directly. I will also clean up odd names like setWorkEndTime2 in the same pass.

One thing to guard: taskItem must stay a single stored instance, not one built fresh on each read. Otherwise the etId and fileIds set here would not reach the bound item or the request. Every other screen that uses these getters must change with it: modify, install add, sub-working and debug. One request in the view model now posts to a separate completeResult instead of saveResult. I still need to check whether that request is completeTask. If it is, this screen's success message would stop firing. A test should check that finishing a task with new uploads still shows the success message, and that fileIds joins the existing and new ids.